The price-tier radio buttons on the edit-discount screen (low, medium, high) show no amount. Each one should display its actual tier price as "€ " followed by the amount in Dutch formatting, for example "€ 10,00". Without the amounts, shop owners cannot tell which tier they are picking.

In this setup block, pricesToUse holds the three tier prices. The block also builds mDecimalFormat from otherSymbols, using the pattern "#,##0.00" with '.' as the grouping separator. Nothing writes those prices into the menu_price_low, menu_price_medium and menu_price_high radio buttons, so the labels never show the amounts. The fix is to set each button's text right after mDecimalFormat is built. Each label is the euro sign and a space, followed by the formatted price at index 0, 1 or 2. Reusing mDecimalFormat keeps the labels in the same locale format as the rest of the screen and avoids building a second formatter.

I need to check that pricesToUse always has three entries by this point, and that the decimal separator is set to ','. I infer the comma because the expected label is "€ 10,00". A test should open the edit screen and assert the exact text of at least one tier button, for example "€ 10,00" on menu_price_high. That pins down the currency prefix, the separator and the tier ordering together.